The debug dialog class is indented with four spaces, while the project is moving to two-space indentation with no blank lines between members. It should match that style so the codebase reads uniformly and formatting noise stops showing up in unrelated edits.

Right now DebugDialog uses four-space indentation, with eight-space continuation lines on the AlertDialog.Builder chain and a blank line between the static create() factory and onCreateDialog. Other dialogs and classes, such as ProVersionDialog and the pager adapter, are being moved to two-space indentation, four-space continuations and no blank line between members. This class should follow the same style so nothing stands out.

This is purely a whitespace change. The factory, the @NonNull and @Override annotations, the use of PreferenceUtil.getInstance(requireContext()), and the "Debug" title and message text all stay exactly as they are. I keep the builder chain split at the same point rather than reflowing it onto one line, so the result stays easy to compare. No test needs to change. A build that compiles, plus a check that the dialog still shows the same title and message, is enough.